Call sites that fetch string resources from Compose code go through a helper class named `fm3`, which says nothing about its job. Readers of the public profile cards (moment and memory metrics), the notifications title, and the various bridge and helper wrappers cannot tell that `I`, `H` and `e` are stringResource, formatted stringResource and Spacer. Every caller should refer to that helper by a name that describes it, with behaviour left exactly as it is.

In PortalItemComposable, each card builds a three-element `metricArgs` array, either likes, comments and creation time or like count, comment count and character name. It then calls `fm3.H` with `R.string.public_profile_tail_moment_metrics` or `R.string.public_profile_tail_memory_metrics` and the active composer to get the `metrics` text. The other wrappers, such as ComposeBridge, ResourceComposables, ComposeBasics, ComposeResources, Composables, UiHelpers and the group helpers, forward to `fm3.I` for plain strings, `fm3.H` for formatted ones and `fm3.e` for a spacer. The behaviour is fine. The problem is the opaque name, which forces every reader to look it up.

I'll refer to the holder by a descriptive name, StringResourceCalls, and repoint every reference to it. The member names `I`, `H` and `e` and their argument order stay as they are, so the call shapes do not change. Keeping `e` there is a bit odd, since it is a spacer and not a string, but moving it would be a separate change. Adding forwarders instead would leave two names for one thing. Any remaining `fm3` reference will fail to compile, so the build finds the stragglers. I'll also give similar opaque references nearby, like `e51.b`, descriptive names. A quick check that a profile card still renders its formatted metrics and that the notifications title still resolves is enough to confirm nothing shifted.